The generated view binding `inflate` methods take a boolean parameter named `z`. Nothing in the signature tells callers or readers that it controls whether the inflated view is attached to the parent. The parameter should have a descriptive name across these binding classes, with the doc comments matching, so the API reads clearly.

Today `ItemWideFrameBinding.inflate` inflates `R.layout.item_wide_frame` with attachToRoot false, so `viewGroup` only supplies layout params. When the boolean `z` is true, it calls `viewGroup.addView` itself, then returns `bind(inflate)`. The name `z` gives no hint of that, and the Javadoc has to refer to "z" as well, which reads poorly. The same pattern appears in `LayoutCameraWidgetsBinding` and `LayoutBtConnectionStatusBinding`, and probably in other binding classes too. I will rename the parameter to `attachToParent` in each one for consistency.

This is a rename only. Parameter names are not part of Java call sites, so callers need no changes. The inflate call, the `addView` branch and the non-null requirement on `viewGroup` when the flag is true all stay as they are. I'll update each doc comment to say `attachToParent` so it matches. I still need to search the remaining binding classes for leftover `z` parameters. No behavioural test is needed; a compile check is enough.